MemsEvaluator converts the configured before/after-event delays from seconds to milliseconds in several places. Each conversion wraps the getter in an explicit cast to double before multiplying by 1000.0, which makes these expressions noisy and harder to read, and may draw redundant-cast warnings. The conversions should read cleanly while producing exactly the same millisecond values, so the scheduling, window lookback and deceleration-window selection behave as they do today.

There are four places that turn config delays into milliseconds. One schedules the GPS corroboration after getDelayAfterMemsEvent. One is the backward scan over locationList that looks for a fix at least getDelayBeforeMemsEvent older than locPoint. Two are the arguments passed to DecelerationWindowSelector.selectDecelerationWindow in processGpsCorroboration. Each wraps the getter as (double) getter * 1000.0 and then casts to long. The inner cast adds nothing. Multiplying by the double literal 1000.0 already promotes an int, long or float operand to double under Java's binary numeric promotion. So dropping the cast leaves the product identical whatever numeric type the getter returns, and the outer (long) truncation is unchanged too. I want to keep that (long) cast because the comparison and the selector arguments work in long milliseconds.

I am not adding a shared seconds-to-millis helper, even though the repetition hints at one. The goal here is only to remove noise, and a helper would add a new name for little gain. Fractional delays such as 2.5 seconds still become 2500 ms. A negative or zero delay still truncates the same way. No other file needs to change. A test should confirm the behaviour stays the same: the corroboration fires after the configured delay, the lookback index is chosen with the same >= threshold, and the deceleration window receives the same bounds. A non-integer delay is a useful case to include.